The order list's button callbacks are misnamed. The button that should order again reports through a callback called "cancel". The pay and cancel buttons are likewise routed through names that describe other actions. Each button should report under the name of what it actually does, so handlers are easy to read and hard to wire wrongly.

Right now OrderIdClickListener forwards a tap to adapter.listener?.onCancel(model.orderId, model.merchantsId), and its doc comment says it cancels the order. The same mismatch runs through the adapter's OnButtonClickListener. onOrderAgain carries the payment arguments, and the real cancel flow goes through onAfterSaleProcess, whose status the fragment stores before its cancel dialog fires. I am renaming the callbacks to what they do: onPay, a two-argument onOrderAgain, and a three-argument onCancel. I am not just adding comments over the old names, because the fragment code stays confusing that way.

In this listener the call becomes onOrderAgain with the same two values in the same order, orderId then merchantsId. The doc comment changes to match. A null listener is still a no-op. The new onCancel takes merchantsId first, so a mix-up is easy. A test should confirm that a tap here invokes only onOrderAgain, with orderId first and merchantsId second. The fragment's handler that used to sit under onCancel probably needs to move to onOrderAgain, and I still need to check that.